The creations grid in Gallery_GridActivity draws its thumbnails through an unclear helper, `e_2`, and passes it bare file paths. The grid should load each saved picture through the image loader library the app already depends on, with each path given as a file URI. The creations test also needs to keep confirming that the second cell shows the right picture (red or blue) now that thumbnails arrive asynchronously. Otherwise a blank cell could pass or fail the check at random.

Right now ImagePathAdapter.getView inflates the item view and hands `paths.get(position)` directly to `e_2.b().a(...)`, using the activity's `options`. What that helper does with a raw path is unclear. I want to call `ImageLoader.getInstance().displayImage` instead. That loader takes URIs, so I'll wrap each path with `ImageDownloader.Scheme.FILE.wrap`. If I pass the bare string, the loader probably won't treat it as a local file. The loader's setup and the `options` object in Gallery_GridActivity still need a look, to be sure they are built for this loader's API.

The test has to change because the loader decodes on its own threads and only then posts the bitmap to the main looper. Under Robolectric, `getView` returns an ImageView whose drawable is still null, so the `getBitmap()` call in `showsRed` would fail. I'll add a small `loaded` helper in CreationsTest. It sleeps 10 ms, idles `shadowOf(Looper.getMainLooper())`, and repeats until `getDrawable()` is non-null, for at most 500 rounds, which is about 5 s. Polling like this, rather than a single idle, handles the decode finishing on a background thread at an unknown time. The cap stops the test from hanging. If the picture never arrives, the loop just ends and `showsRed` then fails loudly. The test method now declares `throws Exception` for the sleep. The check itself stays the same: the second cell shows red exactly when its file name starts with "one".